The product card fragment still imports `CartPinnedCarrier` and `ProductCardRedesignV2AbHelper` from `unnamed`, but those types have been renamed there, so the screen no longer compiles. It should build against the current types and keep behaving as it does today.

This fragment imports `unnamed.CartPinnedCarrier` and `unnamed.ProductCardRedesignV2AbHelper`, and its body uses both names. The shared `unnamed` package now exposes the same concepts as `PaddingListener` and `TabBarCardFlag`. The sibling fragment is being moved the same way, with `PinnedContentCarrier` imported as an alias of `PaddingListener`. I could rename every use in the body, but aliasing the imports (`PaddingListener as CartPinnedCarrier`, `TabBarCardFlag as ProductCardRedesignV2AbHelper`) keeps the edit to the import block. That leaves the fragment logic untouched and the history readable.

The risk is that an alias hides a contract change. I still need to check that `PaddingListener` has the members this fragment calls on `CartPinnedCarrier`, and that `TabBarCardFlag` offers the same flag methods with the same meaning. A mismatch in method names would break the build. A flag whose meaning has inverted would not, so that one needs a careful read. Any other import sites of the old names probably need the same treatment.

A test should confirm that the fragment builds. It should also confirm that the pinned-cart padding and the redesign-flag branching behave as before.